Several screens, including the circle list with its "all" and "admin" tabs, build request addresses from full literal URLs, and those literals point at different hosts. Requests should all go to one shared, configurable backend base. Then switching environments is a single change and no screen is left talking to a stray host.

In MyCircleActivity, requetParams picks between two absolute literals depending on isSelectAll(). Both tabs share one adapter and one result type, and only the endpoint differs. The same pattern of a full literal with its own host appears across many screens: the task list, gift tip settings, the policy WebView, the user homepage, comment lists, activity lists, channels and more. The hosts are not even consistent with each other. URLConfig already builds some addresses, such as userPage. So the cleanest fix is to have every call site join a shared host value in URLConfig with a relative path, rather than inventing a helper per screen.

Every old literal includes a version segment after the host. I need to confirm that the shared base carries that segment and ends with a slash, so that "api/mycircles/" and "api/mycircles/admin/" come out correctly. The "before" pagination parameter and the tab choice stay as they are. Each touched file needs the URLConfig import. A test should check that both tabs resolve to the base plus the right path.